Updating a cached file's record in the disc cache database overwrites every row that shares its item id. The same item is often cached more than once, for example at different sizes, so saving one entry also rewrites its siblings' width, height, file name and other fields. The cache then points at the wrong files. An update should change only the one record it was loaded from.

Right now `DiscCacheDao.update` builds ten bind arguments: the nine column values used by insert, then `fileInfo.getItemId()` again for the `WHERE item_id = ?` clause in the `UPDATE` statement. The comment above it says outright that every row with that item id gets all the values. Since item_id is not the row's identity, one item with several cached variants collapses into identical rows after any single update. `CacheFileInfo` already exposes `getId()`, which is the row's `_id`. Keying the WHERE clause on `_id` targets exactly one row. The SET list can stay the same, including item_id itself. I'll correct the comment so it describes the new scope.

Filtering on item_id plus width/height/cloud_type would be a narrower patch, but it still isn't guaranteed unique, and it would break if the update itself changes those columns. One edge case needs a look: a `CacheFileInfo` that was never read from the database probably has a default id. In that case the update matches nothing and silently does nothing, so the callers of `update` need checking. A test should insert two rows with the same item id, update one, and assert that the other is unchanged.